Every counter screen with plus and minus buttons plays its click sound in its own way. This screen creates a fresh MediaPlayer inline for each press and hangs a private release helper on it. Other screens each keep their own private sound method, and these differ in small ways, such as whether the release listener is set before or after playback starts. I want one shared way to play a short button sound that releases the player when it finishes, used by all these screens. That way the behaviour is consistent and maintained in a single place. The counters, sounds and vibration should stay exactly as they are.

In this activity, `onOperation` handles the increment and decrement buttons for `manage_03_11_01_NewRecord_06`, `_07` and `_08`. Each branch updates the text field. It then calls `MediaPlayer.create(this, R.raw.button_add)` or `R.raw.button_sub`, calls `start()`, and passes the player to the private `releaseWhenDone`. That method attaches an `OnCompletionListener` which calls `release()`. After that the branch gets the vibrator service and vibrates for 100. The same three media lines are copied into nine branches, with local names like `mp`, `mp2`, `mp3` and `mp4`.

The trouble is not one bug but duplication that has drifted. Other activities such as `managel_03_08_01`, `manage_03_03_01` and `manage_03_20_00` each have a private `playButtonSound(int)` doing roughly the same job. In `managel_03_08_01` the listener is set before `start()`. Here it is set after. Every copy is a separate place where a leak or a crash could be fixed in one screen and left in the others. The natural home is the shared `menu` utility class, which these screens already import for things like `menu.MessageTxt`. So I'm moving the logic into a static `PlaySound(Context, int)` there. Each call site becomes a single call.

I could keep `releaseWhenDone` and tidy it locally, since the code already hints at that shape. That would still leave one copy per activity, which is the thing I'm trying to remove. In this file I'll add a static import of `com.lantaza.dsm.backstage.function.menu.PlaySound`, and the calls read `PlaySound(this, R.raw.button_add)`. Some other screens call it as `menu.PlaySound(...)`, and either form works. One thing still needs a look: this file's ordinary import of `menu` is from the `com.lantaza.dsm.dsmst.backstage.function` package, while the static import names `com.lantaza.dsm.backstage.function`. I need to confirm that `PlaySound` really lives in the class the static import points to, and that the two `menu` classes don't collide. Once the calls move, `releaseWhenDone` and the `android.media.MediaPlayer` import become dead here and can go.

For edge cases, `MediaPlayer.create` can return null if the resource can't be prepared. The inline code would then throw on `start()` and break the button handler. The shared helper is the one place where a null check can sit, so it probably should guard against that. Its completion listener also has to release the player, or every press leaks one. Rapid repeated presses still create one player per press. That matches today's behaviour, and since each one releases itself on completion, I'm not changing it in this pass.

Everything around the sound call stays as it is. The text updates, the `> 0` guard before decrementing, the reset to "0" or "1" in the else branches, the use of `FlieSever.GetSplitDouble`, and the `vibrate(100)` calls are all untouched. The other activities need the same treatment: remove their private `playButtonSound`, drop the now-unused `MediaPlayer` import, and point their calls at the shared helper. I'll sweep the remaining screens for any leftover local copies too.

A test should pin down that pressing add plays `button_add` and pressing subtract plays `button_sub`. It should check that each player is released after completion, and that a null from `create` doesn't crash the click. It should also confirm that counter values and vibration are identical before and after, including the decrement-at-zero and non-numeric-text branches.